Map documents, such as the HFI map notes PDFs stored with a map release, should be downloadable through the data distribution service. A direct download request for a MAP_DOCUMENT product that also carries a map type and a map OID should place the document in the user's FTP area, under the same maps/release/docs layout it has in the repository. Today this is not covered by a test.

The data distribution tests already exercise several direct download paths and a Jetty-hosted PLA service, but nothing checks a map document requested alongside the map type. A real client request for a MAP_DOCUMENT probably carries "MAP.TYPE" together with the map OID. That extra key could send the request down the map-file branch or make the document lookup miss. I only want to add a test in this file. Whether the service already handles the case correctly is something the test will tell me.

The test creates repository/maps/R2/docs under DATA and writes a small "%PDF" file named HFI_Map_Notes.pdf there. It then inserts a document_map row pointing at that directory for map_oid 1, closing the connection in a finally block. Next it builds a RetrievalElement with RetrievalType PRODUCT, ProductType MAP_DOCUMENT, MAP.TYPE FREQUENCY_MAP and the MAP_OID complete name set to 1L. It runs doDirectDownload as retrieval 103 for user platest in TAR format. Finally it asserts that platest103/maps/R2/docs/HFI_Map_Notes.pdf exists under FTP. That pins down both that the document is delivered and that the relative repository path is kept.